The abandoned carts block on the home/explore screen no longer builds. Several APIs it depends on now use different parameter and property names: the login-status observer, the layout repository, the price block mapper, the offer details and book-now navigation models, the date formatter, the cart card UI model and the delete-dialog UI model. The view model still calls them with the old names. The block needs to compile again with its behaviour kept: loading per region, reloading on login and logout, pricing, navigation, book-now, analytics and the delete flow. The card composable has to be able to read the model's fields.

The view model builds its cards from `layoutRepository.getAbandonedCartsComponentLayout`. It maps each item through `PriceBlockMapper.Data` and creates an `OfferDetailsNavModel`. It emits an `AbandonedCartItemUiModel` with callbacks for viewing, booking and swiping. A `DeleteAbandonedCartDialogUiModel` drives the confirmation dialog. Every one of these calls uses named arguments. The declarations it targets now use other names, so the file fails to compile. This is not a logic bug. It is call sites drifting away from their declarations. The fix is to use the names each API now exposes.

I could add deprecated aliases or secondary constructors that keep the old names working. That would leave two vocabularies for the same fields. The composable already reads `model.title`, `model.price`, `model.valueSuffix`, `model.durationAndGuests`, `model.discountFormatted` and `swipedTo`, and it calls `viewModel::showDeleteDialog`. The sibling carousel view model is also being moved to `onLogout` and `token`-style names. So I align this file with those names rather than shim them.

Most renames are one-to-one: `onLogOut` becomes `onLogout`, `currentRegionCode` becomes `regionCode`, and `priceType` becomes `type`. `context` becomes `availabilityContext`. On the card model, `offerName` becomes `title`, `imageUrl` becomes `image`, and the callbacks become `viewOffer`, `bookNow` and `swipedTo`. The dialog's fields become `text`, `removeItTitle`, `cancelTitle`, `removeItAction` and `cancelAction`. Three spots need more thought. First, `formatCosmosDateTime` is now a plain function that takes the date, not an extension, so the calls become `formatCosmosDateTime(item.checkIn)`. Second, the price mapper no longer takes `showMemberPriceBadge` and `showTotalPrice`. It takes `isFromOfferPage`, and this block is not the offer page, so I pass `false`. I should check in the mapper that this gives the same badge and total-price display the old flags did. Third, the book-now param replaces `updateCheckInCheckOutDateOccupancy = false` with `isUpgradedOrder = false`. These do not obviously mean the same thing. I pass `false` because book-now from a cart is a regular order. I'll update the comment to say the cart's booking token is staged as a regular, not upgraded, order. Whether stored dates and occupancy are still kept needs a look in the offer page code. I also drop the label on `saveUpTo(discountPercentage)`, since the parameter name changed.

Existing behaviour I must not disturb: the Lux Plus saving label still shows only when both `luxPlusPrice` and `luxPlusDiscount` are non-null. The rating is still shown only when above zero. The analytics index is still reported 1-based. `item.offer.images[0]` still throws on an empty list. The comment nearby warns that this aborts the whole mapping, not just the one card. A rename is not the place to change that, so I leave it. Logout still reloads from `metadataRepository.metadata.value?.currentRegion`, so no reload happens when the region is null.

Other files probably need the same pass. The composable, the preview sample data, `RecentlyViewedCarouselViewModel` and the hidden card spec use `isLuxPlusMember()` as a function and the new `TagsRow`/`OfferTypeLabel` argument names. Any tests that construct these models or stub the repository with named matchers will break the same way. They need to be found and updated.

For tests, I want a view model test with a fake layout repository. It should check that a loaded cart gets the expected title, duration-and-guests text, price suffix and discount text. Invoking `bookNow` should navigate with a `BookNowRegular.Param` carrying the cart's booking token, `bookingTrigger` of "offer_page", `isUpgradedOrder` false and a Standard order type. `removeItAction` should hide the dialog and trigger deletion. A logout event should reload for the current region.